The listening quiz fragments poll audio playback with handlers and runnables named playPauseHandler, playPauseHandler1, runnable and runnable1. These names do not say which one tracks auto-started question audio and which tracks a tapped replay. That makes the code and its tests hard to follow. I want descriptive names.

Each listening quiz fragment keeps two pollers. One pairs playPauseHandler with runnable. It is posted 1000 ms after a tap and then every 500 ms, and it restores selectedView's background once the player stops. The other pairs playPauseHandler1 with runnable1. It is posted after the question audio starts automatically, and it resets questiontext the same way. Both read the current mediaPlayer field. Their logic is fine, but the numbered names hide which is which. I'm renaming the tap pair to replayHandler and replayCheck, and the automatic pair to autoPlayHandler and autoPlayCheck. I'm only renaming. I'm not merging the two into one handler, because they reset different views and keep separate pending checks.

These are package-private fields, so every reference has to change together. That covers the runnables' own removeCallbacks and postDelayed calls, the posting sites, the comments that name them, and the test in OldQuizTest. That test asserts that nothing is still polling after the sound ends, and it should now check autoPlayHandler.hasCallbacks(autoPlayCheck). Other code that touches these fields, such as the release path, still needs a look.